The "my guarantees" screen sits loose in the top-level activity package, apart from the other guarantee code. It should live in its own guarantee package so the related screens are grouped. Nothing that opens it should break, and its two tabs (open and ended guarantees) should keep working.

Right now this file imports MyGuaranteeActivity from com.raldefen.onlinefinance.ui.activity. I'm moving that class into com.raldefen.onlinefinance.ui.activity.guarantee. The file also works with the guarantee_cpy beans and fragments, such as RepaymentDateBean and BusinessConditionFragment. I'm not relocating those at the same time. That keeps the move small and easy to review. So here I only point the import at the new package, and the code that uses the activity stays as it is. Every other caller needs the same fix. I know of one other file that needs the new import, and I'll search the project for any remaining references to the old path. The manifest entry probably needs the new fully qualified name too, or launching the activity will fail at runtime.

A test should pin down that the relocated activity still starts. It should check that the activity sets up exactly two MyGuaranteeListFragment lists. The test should clear the list disk cache first, so the rows come from the test backend. Then the open tab should show one row, an overdue guarantee with project 9001. The ended tab should show one row, project 8901.